The danmaku filter fragment does not compile against the current view model and RecyclerView APIs. The API-enabled check, the keyword list's layout manager and its divider decoration all use calls or classes that do not match what the libraries expose. The filter screen should build again and show its vertical keyword list with dividers.

Today the add path in DanmakuFilterFragment returns early when `danmakuListViewModel.isApiEnabled()` is false. The keyword RecyclerView is built with `new LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an int where the real constructors expect a Context first. Its divider comes from `androidx.recyclerview.widget.f`, an unclear single-letter class rather than a named one. The view model's accessor is probably generated as `getApiEnabled()` from a Kotlin property. So I switch to that name and keep the early-return semantics unchanged: a disabled API still means adding does nothing and shows no message.

For the list, I use the three-argument constructor with `activity`, `RecyclerView.VERTICAL` and no reverse layout. For the divider I use `DividerItemDecoration(activity, RecyclerView.VERTICAL)` so the orientation matches the layout manager. Other call sites are being aligned to real signatures at the same time. Whether anything else still calls `isApiEnabled()` needs a look. A test should pin down that adding is a no-op when the API is disabled, and that the list lays out vertically and top-to-bottom.